Several identifiers in the pattern bucket button and the code around it are misspelled or misleading. There is patternCooserAdded, and a public removeCaptureListner method that actually removes the hide-on-outside-touch listener. The gradient button and the tutorial helper have the same kind of problems: "Editer", a brushChooserOriginalY that belongs to the gradient editor, redyToStartLongPress, and a vague paintingV2. These names make the code harder to read and search. They should be spelled correctly and say what they refer to, with no change in behaviour.

In PatternBucketButton the flag that tracks whether the chooser is attached to patternChooserGroup is spelled patternCooserAdded. It is read in the click handling to decide between addPatternChooser and removePatternChooser, and it is written in those two methods and in removePatternChooserQuick. The public removeCaptureListner only calls getStage().removeCaptureListener(hideListener). Besides the misspelling, the name describes the mechanism and not which listener goes away, so removeHideListener fits better because it names hideListener directly.

This is a pure rename. I am not changing the logic, for example by having removePatternChooserQuick inline the stage call. The private field can be renamed freely. The public method is a different matter: Helper calls removeCaptureListner on both patternBucketButton and gradientButton, and GradientButton has a method with the same name. The rename has to land in all three places together so the two buttons stay consistent, or Helper will not compile. Because it is public, I still need to search the rest of the project for other callers.

While I am in these files I also fix the matching problems in GradientButton. Editer becomes Editor in the flag, the group field, the constructor parameter and the add and remove methods. brushChooserOriginalY becomes gradientEditorOriginalY, since it holds the gradient editor's resting Y. In Helper, redyToStartLongPress becomes readyToStartLongPress and paintingV2 becomes lastPaintPoint, which describes how paintAction uses it. Nothing here needs a new test. Compiling is the check that every reference was updated, and the existing tutorial flow of open, remove listener and reset opacity should behave exactly as before.